The state-100 behaviour on actors is named as if it were a death or effect routine, but it actually walks an actor to a target tile and then turns it to a final facing. Fields such as effectType and effectX hold coordinates, and spawnCounter counts actors that are mid-walk. Rename everything to say what it does so scripted movement can be read and maintained without confusion.

In GameActor, startEffect(type, fx, fy) stores its three arguments in effectType, effectX and effectY and resets effectTimer. It then enters state 100, sets flag 2048 and increments the static spawnCounter. The state-100 handler calls onDie. In Enemy, Hero and Archer, onDie compares attributes[8] with effectType and attributes[9] with effectX to pick a direction. It moves one step, bumps effectTimer when a move fails, and snaps to the target once it is passed. When effectTimer reaches 4 or the target is hit, it leaves state 100, applies effectY as layer and facing, clears flag 2048 and decrements spawnCounter. So effectType and effectX are target x and y, effectY is the end direction, effectTimer counts stalled moves, and spawnCounter counts active walkers. None of the current names fits.

I'll rename them to walkTargetX, walkTargetY, walkEndDir, walkStallCount and walkerCount. I'll also rename startEffect to startScriptedWalk and onDie to onScriptedWalk. The overrides and case-100 dispatches in Enemy, Hero and Archer change together with GameActor. Other callers of startEffect or spawnCounter, probably script code, still need a look. I'm changing no logic, so the stall limit, the snap rules and the flag handling all stay as they are. A check should confirm that a scripted walk still stops at the target or after the stall limit, and that the walker count returns to its earlier value.